The web image search dialog is one long composable that does everything at once. It holds the query, URL and browser state, builds the close button and search field, and sets up the WebView with its JavaScript picker. It also handles back navigation and tears down the WebView. That makes it hard to read, review and test on its own.

I want it split into smaller, focused pieces that the rest of the package can reach. Neighbouring screens are being restructured the same way. Behaviour must stay exactly the same: searching, picking an image, going back, closing and cleanup.

Today `WebImageSearchDialog` declares `query`, `searchUrl` and `browser` as delegated `var ... by remember { mutableStateOf(...) }` locals. A local `search()` function closes over `query` and ignores a blank query. Otherwise it sets `searchUrl` to `googleImageUrl(query.trim())`. Inside the `Surface`, a `Column` holds the close button and the `OutlinedTextField`, and below them sits an `AndroidView`. That view's factory enables JavaScript and re-injects `imageSelectionScript` in `onPageFinished`. It registers a `VersaImagePicker` interface that posts `onSelected` to the UI thread, and it stores the view in `browser`. The `update` lambda loads `searchUrl` only when it differs from `view.url`. `BackHandler` walks the page history before dismissing. A `DisposableEffect` stops loading, removes the interface, destroys the view and nulls `browser`.

The obstacle to splitting this is the delegated locals. A `var x by state` cannot be handed to another function. Only its current value can, and that would cut the child off from writing back. `search()` writes `searchUrl`, the text field writes `query`, and the factory writes `browser`. All of these writes move out of this function, so they need the state holders themselves. I'll keep each one as `val x = remember { mutableStateOf(...) }` and pass the `MutableState` objects down. The `remember` calls and their initial values stay as they are.

I could hoist each value as a value-plus-callback pair instead. That is the usual Compose style, but it roughly doubles the parameter lists for three pieces of state. It would also need a separate setter for a browser reference that is written from inside a View factory. Passing `MutableState` keeps a single source of truth. It also matches what I'm doing in `NotificationBell` and `BluetoothPrintDialog`. The toolbar composable in its own file now owns `search()`, so it needs `googleImageUrl`. The WebView setup needs `imageSelectionScript`. Both move from `private` to `internal`. I'll also add small internal accessors, `getSearchUrl`, `getBrowser` and `setBrowser`, so the extracted pieces read and write the state the same way. The old inline comment about why the browser reference is kept, and why it is cleared, moves onto `setBrowser`.

Several edge cases have to survive the move. A blank query must still be ignored, and the query must still be trimmed. The `update` step must still compare against the current URL, so recomposition doesn't reload the page. `BackHandler` now reads the view through `getBrowser`. It must still see null after disposal so it never calls `canGoBack` on a destroyed WebView. The disposal helper therefore has to clear the state through `setBrowser(browser, null)`, not only destroy the view. The interface name passed to `removeJavascriptInterface` must match the one used in `addJavascriptInterface`. The `post { onSelected(source) }` hop has to stay, because `@JavascriptInterface` methods run off the main thread.

A few other things need to exist for this to compile. `WebImageSearchDialogContent` holds the column and the `AndroidView`; the dialog invokes its result with a trailing call, so its shape needs a careful look. `WebImageSearchBrowserDisposable` has to return the `onDispose` result that `DisposableEffect` expects. After the move, imports such as `Column`, `Row`, `AndroidView`, `WebViewClient` and the icon imports are probably unused here and should be trimmed.

Tests should pin down that `googleImageUrl` keeps `tbm=isch` and encodes "red apple" as `q=red%20apple`. They should check that search with a blank or whitespace-only query leaves the URL unchanged, and that a padded query is trimmed. `setBrowser` followed by `getBrowser` should round-trip, and running the disposal helper should leave the browser state null. If an instrumented test is practical, it should cover back behaviour: back navigates while history exists and dismisses once it runs out.